The WeClub screens, bottom sheets and campaign detail view models import `RewardCampaignResultState` (and in some cases `ClubStatus`) from packages outside the `com.evridor.wepod.presentation.screens.weclub` tree. The enums should be referenced from one consistent WeClub location so the feature's imports stay coherent and resolve cleanly.

Right now this screen pulls `RewardCampaignResultState` from `com.evridor.feature.weclub.core.presentation.screens.enums`. Its sibling imports, such as `PackageCampaignDetailScreenViewModel` and `WeClubViewModel`, already come from `com.evridor.wepod.presentation.screens.weclub`. The package and coefficient campaign detail view models are similar: they also reach into `com.evridor.wepod.ui.screens.customerclub.enums` for `ClubStatus`. The enum references are scattered across unrelated trees, and the intended home is `com.evridor.wepod.presentation.screens.weclub.enums`.

I'm repointing the imports to that package rather than adding aliases or keeping the old packages as forwarding shims. Plain imports keep a single source of truth. Every consumer has to change in the same step: this screen, the bottom sheets, the result card components and both detail view models. Any file I miss would fail to compile once the old package no longer provides the enum. I still need to confirm that the enums' declarations actually sit in the new package, and I should search for any remaining references to the old paths. Behaviour stays the same, so a successful build plus the existing screen tests is the real check.